In PermissionRequestBuilder, the SDK checks that decide whether background location and notification permissions are requested as normal manifest permissions compare against bare numbers like 29, 30 and 33. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with exactly the same behaviour as today.

Right now the builder moves ACCESS_BACKGROUND_LOCATION from specialPermissions to manifestPermissions when sdkInt is 29, or when sdkInt is 30 and targetSdkVersion is below 30. It moves POST_NOTIFICATIONS when both sdkInt and targetSdkVersion are at least 33. The logic is correct, but a reader has to know that 29 is Q, 30 is R and 33 is Tiramisu. I'll swap the literals for Build.VERSION_CODES.Q, R and TIRAMISU. These named constants have exactly those values, so every comparison stays the same, including the `<` on the target SDK and the `>=` bounds. I also leave the && / || precedence as it is: the && still binds tighter, so the R-with-lower-target clause remains one grouped condition. I need to make sure Build is imported in this file, and the comments above each check should still match.

Since behaviour doesn't change, existing tests should pass untouched. It's still worth having tests that pin the edges: background location on 29, on 30 with targets 29 and 30, and on 31; notifications on 33 with targets 32 and 33.